The style classes build their chord-group and bass-line tables through small home-grown helpers for entries, maps and lists, and they call them inconsistently: some files use entryOf, others entry; some use hashMapOf, others mapOf or ofEntries; lists come from arrayListOf, listOf or asList. This one bass style is part of that mix. I want every style, this one included, to build its tables with the Kotlin standard library helpers, so the code reads one way everywhere and no longer relies on our own helpers. The tables' keys, values and return types must not change.

This bass style has two methods that return HashMap<String, ArrayList<String>>. The first maps group names ("root", "root#5", "root5", "rootb5") to chord qualities. The second maps line keys such as "0", "151root", "2root5" or "4rootb5" to one or more strings of MIDI-like event data. Both are built from static imports of entryOf in tuples.EntryFactory, hashMapOf in collections.MapBuilder and arrayListOf in collections.ListBuilder. The other style classes reach the same helpers under different names, or qualify them by class instead of importing them statically. That spread is the real problem: each class needs its own reading, and the whole project keeps a helper layer that does nothing special.

The Kotlin standard library already has the same three operations. They are kotlin.TuplesKt.to for a pair, kotlin.collections.MapsKt.hashMapOf for a HashMap built from varargs pairs, and kotlin.collections.CollectionsKt.arrayListOf for an ArrayList built from varargs. Their return types are HashMap and ArrayList, so they fit the declared return type here without casts. I considered plain Java instead, with a new HashMap and put calls, or Map.of. The put calls would turn every table into a long sequence of statements, and Map.of returns an immutable Map, not a HashMap. The Kotlin helpers keep the current shape: one expression per key, with the nesting unchanged. In this file the switch is only an import swap plus renaming entryOf to to at each entry. hashMapOf and arrayListOf keep their names, so the literal data stays exactly as it is.

I need to be careful that no data string changes. The event strings are long and broken across several concatenated literals. The only edit on any of those lines is the leading call name, so the concatenation and the order of variants inside each list stay the same. Variant order matters if the caller picks a variant by index. Key order was never something to rely on in a HashMap.

Duplicate keys are a real edge case. The comments say keys must stay distinct. Kotlin's hashMapOf puts the pairs in order, so a repeated key would silently overwrite the earlier entry and throw nothing. I don't know how the old helper handled that, so the keys in this file should be checked by eye while making the change. Mutability is another point: the results are a real HashMap and real ArrayLists, which are mutable. If any caller relied on the old lists being fixed-size or immutable, that still needs a look.

Other work goes with this. The Kotlin stdlib has to be on the Java compile classpath for this module, so the build config needs a look. The other style classes move the same way, including the ones that used the qualified-class form, and those can keep that form with TuplesKt, MapsKt and CollectionsKt. Passing a String[] to arrayListOf still works because Java treats it as the varargs array. Once no style refers to the old tuples and collections helper classes, they can probably be deleted, but I should search for remaining users first. Calling a generic varargs method with Pair arguments may produce unchecked warnings, which is acceptable.

A test should call getGroupsMap and check that there are exactly four keys and that each list equals the current contents in the current order. For the lines map it should check the full key set and the number of variants per key, and compare a few strings such as "1root" and "151root" exactly. It should also confirm that the returned objects are a HashMap and ArrayLists.